The modules that register our view models and helpers with Koin still refer to the library through short, unclear names: cryptic module, scope and definition types, a numeric constructor mask and an unexplained static call that marks view models. This module is one of them; it registers DownloadViewModel, MyDownloadsViewModel, NotificationHelper and AssetDownloadManager. Nobody can read or safely change these registrations. I want them written against Koin's public API by its real names, with every definition behaving exactly as before, so the dependency setup can be maintained.

Right now the lambda casts its receiver to b0.f.c.i.a and treats module.a as the root scope. It gets options from module.a(false, false) and builds each definition with new b0.f.c.f.a<> using trailing null, null, 384. It registers each one through the static b0.f.c.m.c.a(scope, definition, false, 2), and d.a.a.a.v0.m.n1.c.Z1 is called on the two view-model definitions. These names tell a reader nothing, which is why the file is hard to work with. The comments carry the meaning: all four definitions share the Factory kind and one EmptyList of secondary types, and only the view models get the extra marking.

I want to write the same steps with Koin's own vocabulary. The receiver becomes a Module. The scope comes from getRootScope(), typed as Qualifier, and options come from makeOptions(false, false). Each definition is a BeanDefinition with Kind.Factory. It is added with ModuleKt.addDefinition(module.getDefinitions(), ...), and the view models are marked with ModuleExtKt.setIsViewModel. I could have kept the static registration helper and only renamed the types around it, but then the unclear call and its magic arguments would stay. Going through the module's definitions collection states the intent directly.

The numeric mask 384 with two nulls means the last constructor parameters took their defaults. In the readable form I pass a Properties built on a fresh ConcurrentHashMap for each definition. That gives each definition its own property map instead of a shared one, which is probably what the default did anyway.

Behavior has to match exactly. The kind variable is assigned inline inside the first constructor call and reused by the other three. I keep that pattern so all four stay Factory. The single shared EmptyList stays shared. The order stays the same too: each view-model definition is added first and marked second. NotificationHelper and AssetDownloadManager are still added without the marking. The comment above the first marking call still says "Z1", which will read oddly next to setIsViewModel. It probably deserves a wording pass, but that does not change behavior. AssetDownloadManager must stay registered, because the comment says both view-model creators depend on it.

The same conversion has to happen in the sibling module lambdas so the project consistently uses one API. That means the search, detail, my-list and history definitions. The my-list and history classes also currently extend app.reflect.l and use app.reflect.k.e and y_2.a. There I switch to Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass so their types line up with Module. Other modules that still use the old names need a look as well.

A test should start Koin with this module and resolve DownloadViewModel, MyDownloadsViewModel, NotificationHelper and AssetDownloadManager. It should check that two lookups of a factory type return distinct instances, and that only the two view models carry the view-model flag. It should also confirm that each definition lands in the root scope with no qualifier and an empty secondary-type list.